The sign-in ("welcome back") screen still calls the old analytics method, caches the signed-in user through the date-formatting helper, and opens the social-account dialog by its old name and old network enum. Those APIs have been renamed or moved elsewhere in the app, so this screen no longer matches the rest of the codebase. Bring it in line with the current analytics, user-caching and social-dialog APIs. Every analytics event, the cached current user and the Google/Facebook 403 dialog should stay exactly as they are. Nothing should change for users.

Right now `WelcomebackActivity` reports every screen event through `tracker.trackEvent(...)`. That covers the screen show, the sign-in, back and forgot-password buttons, the invalid-email error, the wrong-credentials error, social login failures and the checkout-flow "existing account" event. After a successful sign-in it calls `CountryCodeHelper.setCurrentUser(user)`, then `DateFormats.cacheUser(user)`, then `tracker.setUserId(user.getId())`. When Google or Facebook login comes back with HTTP 403, it re-enables the matching button and calls `DateFormats.openSocialDialog(this, SocialMediaDialogFragmentCompat.Network.GOOGLE/FB, false)`.

The need comes from API moves happening across the project. Keeping the current user in the cache is being taken out of `DateFormats`, which was an odd home for it, and given to `app.support.UserStore`. `SwitchTaskRunnable` already replaces its `DateFormats.cacheUser(updatedUser)` with `UserStore.update(updatedUser)` next to `CountryCodeHelper.setCurrentUser`. The analytics entry point is settling on `track(...)`, and a `TrackingEntryPoint` is being added that hands out the `Analytics` instance. The social-account dialog helper is now `DateFormats.showSocialMediaDialog`, and the network enum is `SocialNetwork`. Probably only the new names exist, so this activity has to follow.

I'm going to update the call sites directly rather than leave forwarding aliases on `DateFormats` or the tracker. Aliases would keep two spellings of the same operation alive. The "cache user" behaviour in particular would stay tied to a date-formatting class, which is the very coupling the move is meant to end. `SwitchTaskRunnable` already migrates outright, so this screen should do the same. `DateFormats` is still imported here because the social dialog helper still lives on it. I add only the `UserStore` import.

Behaviour has to stay identical, so the order of things matters. On success, the current user is set first, the store is updated next, and the tracker user id is set last, all inside the `user != null` guard. The purchase-flow check on `ARG_FROM_PURCHASE_FLOW` keeps firing the same checkout event before `DownloadUserWineDataWorker.enqueue()`. In the 403 branches the button is re-enabled before the dialog opens, and the trailing `false` argument is passed through unchanged. Any other response, null included, still falls through to `onGoogleLoginFailed` or `onFacebookLoginFailed`. The error-message check for "credentials were incorrect" stays fragile in the same way it is today, and this refactor leaves it alone. Every event constant in `Analytics.AnalyticsEvent` stays the same; only the method name changes.

Other places probably still call `trackEvent`, `cacheUser` or `openSocialDialog` with `Network`, and I need to search the project for them. The sibling registration activities are the first place to look, since this class extends `RegisterActivity`. It also still needs checking whether `tracker.setUserId` keeps its name on the new API, because this file relies on it unchanged. The component class now implements `TrackingEntryPoint` and returns `Analytics.getInstance()` from `tracker()`. That is a separate route to the tracker. It doesn't change the `tracker` field this activity already uses.

For tests, I want a successful sign-in to leave the store holding that user and the tracker user id set to its id. Each UI action should fire exactly the same `AnalyticsEvent` constant as before: back from the menu and the hardware back button both give `SIGN_IN_BUTTON_BACK`, and both social failures give `SIGN_IN_SOCIAL_FAIL`. A 403 from Google should open the social dialog with `SocialNetwork.GOOGLE` and a re-enabled Google button, and the same for Facebook with `FB`. Non-403 responses should go through the failure path, showing the inline error and, for Google, the snackbar too.